Sharing a board from the four-card board screen does not work properly. The picture is handed to other apps through a plain file link, which receiving apps on recent Android cannot open. When something fails, nothing tells the user. If storage access is refused with "don't ask again", dismissing the explanation dialog brings the same dialog straight back, and the user cannot get out of it. The click sound player is also never freed when the screen closes. Sharing should reach the receiving app, failures should be reported to the user, and a permanent refusal should end the prompting.

In takeScreenshot the board is written to fileImgPath as a JPEG, wrapped with Uri.fromFile and sent as EXTRA_STREAM in an ACTION_SEND intent. A file:// link to an app-private file cannot be read by the receiving app, and on newer Android versions exposing one outside the app fails outright. The catch only prints the stack trace, so a failed share looks like nothing happened. I'll offer the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The catch will also show a toast, "No se pudo compartir el tablero". Tablero gets the same treatment, so the two screens behave alike. The provider declaration and its paths live outside this class and still need a look to confirm that the authority and the pictures folder match.

The permission dialog's dismiss listener calls checkPermission every time. After a permanent denial Android rejects the request at once, so the denied result reopens the dialog and the user is stuck in a loop. I'll guard the call with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns false after a denial, the user has refused for good, so we stop asking. When it returns true, we ask again, as we do now. I'll also reword the comment above the listener so it says the prompting ends after a permanent refusal.

The MediaPlayer mp is created in onCreate and is never released. An onDestroy override will release it when it is non-null and then call super.

Tests should deny the permission twice: once with the rationale flag true, where a new request must follow the dismissal, and once with it false, where no new request may follow. They should also check that the shared stream is a content URI whose bytes can be read back. FileProvider caches its path strategy per authority, so the cache needs clearing between tests.